The static helper on DriveAlertBaseFragment that helper classes use to reach into the fragment is named `accessField`. That name is misleading. Callers use it to read views and numbers, and also to store values, pass flags and run computations that take several arguments. Anyone reading a call site expects a plain field read and gets something else. Please rename the helper to a neutral name, `access`, and move every caller in the project to it. Behaviour must stay exactly the same: same keys, same arguments, same results. The build must still succeed with no leftover references to the old name.

Right now every call in ResultUiUpdater goes through `DriveAlertBaseFragment.accessField(key, fragment, ...)`, and the calls do very different things. Some only fetch something and cast it. Key 444305 gives a TextView, key 176902 gives a SeekBar, and keys 367879 and 215093 give Integers. Other calls pass extra arguments and act more like methods. Key 315376 takes three ints and returns the progress Integer. Key 14526 gets `false`, key 224639 gets a ServiceStatus, and key 324922 gets `fragment.lastError`. The same holds in ProgressSeekListener, DiscoveryUpdater and VehicleDiscoveryUpdater2. So "field" describes only part of what the entry point does. That is the whole problem: the name gives readers the wrong idea of what each call does.

One option the code suggests is to break the dispatcher into separate getters, setters and compute methods, one per key. That would give clearer call sites, but it touches the dispatcher's internals and every key across many files. It also risks changing behaviour in code where a key sometimes reads and sometimes writes, depending on the argument count. Another option is to keep `accessField` as a deprecated alias that forwards to the new name. That leaves two spellings of the same thing around, and the point is one clear name. A straight rename of the method and all its callers, in one step, is the smallest change that fixes the naming. It also leaves the key/argument contract alone.

Since this is a rename only, I must not change any key number or argument order, and I must not change the casts around each call. In the 3938 branch, the Integer from 367879 is still cast to float and divided by 100.0F. Key 24062 is still read and unboxed with its result dropped. The 195960 check still compares against 0. In case 1, the boxed results from 14526 and 425177 stay as they are. The renamed method has to keep the same static, variable-argument signature and return type. Otherwise calls with zero, one or three extra arguments would resolve differently or stop compiling.

Every file that calls the helper has to move over at the same time, or the build breaks. That means this class, ProgressSeekListener, DiscoveryUpdater, VehicleDiscoveryUpdater2, and other callers elsewhere. I should search the whole project for `accessField`. That includes any place that refers to the name by string, such as reflection, keep rules or documentation, and those still need a look. I also need to check that no other member of DriveAlertBaseFragment or a subclass is already called `access` with a clashing signature. If one exists, the new name could resolve to the wrong overload.

The unrelated parts of ResultUiUpdater stay as they are. That covers the error model comparison against `message_server_error_title_ami_486`, the `runOnUiThread` posting of TaskRunnable3 and ProgressDispatchTask, and the string decoding before `store.dispatch(390051, ...)`. I will not touch these, even though they sit next to the renamed calls.

For tests, the main guarantee is the build itself: the project compiles and no references to the old name remain. Beyond that, a test should confirm that behaviour is unchanged. Given a fragment stub with known values for keys 367879 and 215093, the ResultUiUpdater path should set the same SeekBar progress and TextView text as before. The ProgressSeekListener path should still dispatch the rounded BigDecimal when the value reaches the threshold. A check on the 3938 branch should confirm that dispatch 313651 still happens only when key 195960 yields 0. Otherwise dispatches 390051 and 392248 should happen.